The socket queue handlers, including ChatQueueHandler, still log through Logger2 from app.analytics2. They should use the standard Logger in that package instead, so that logging across the messaging code goes through one consistent API and stray uses of the old name don't linger.

Right now ChatQueueHandler imports app.analytics2.Logger2. It calls Logger2.warn when the messageType header doesn't resolve, and then returns false. It calls Logger2.debug with the "/user/queue/chat[...]" line before it dispatches on the type. The same pattern appears in the other queue handlers (contact, coordinator, location broadcast, account, feed, group, key) and in CoveredMessage's parse fallbacks. I want all of them to use Logger. The fix is a straight rename: swap the import and change each call site. I'm not wrapping the call or adding an alias, because that would just keep two names alive.

I have to keep the exact level for each call. Here that's warn and debug. The feed, group and key handlers use error and info, and they need to keep those. The message strings and the return-false path stay the same. I still need to confirm that Logger exposes warn, debug, error and info with the same String signatures. A compile check is the real test. I should also grep for any leftover Logger2 references.